Several model classes import Gson's SerializedName under the alias withTransactionId and annotate every field with that alias. The Transaction history model is one of them. The alias has nothing to do with transaction IDs, so readers have to stop and work out that these are ordinary JSON key mappings. The wanted outcome is that every such model uses the annotation under its real name. The JSON keys and field behaviour must stay exactly as they are.

Today Transaction imports com.google.gson.annotations.SerializedName as withTransactionId. Each constructor property, activityDate through lhPartnerAdjustments, carries @field:withTransactionId(value = "..."). An import alias changes only the source name, so Gson already reads the right keys. The real problem is readability, because the name suggests transaction-specific logic where there is none. The same alias shows up in Transactions, ResponseDetails, VerifyOTPResponse, CIPConsent, CIPCreateOrUpdateError, CIPUserInfoResponse and probably other models, so I'll fix all of them together rather than leave a mix of names.

The fix is to drop the alias from the import and write SerializedName at each use. I keep every value string and every use-site target unchanged, including @field: where it appears now. Transactions uses the bare annotation with no target, and I leave that as it is. Default values, nullability and the odd property name PartnerAdjustment also stay put, because renaming them would break callers. I'll also grep the rest of the project for any remaining withTransactionId references. A useful test deserializes sample JSON into Transaction and a couple of sibling models and checks each field, including the "lhPartnerAdjustments" and "suggested-action" keys.